The shared logging helper used across the pairing, BLE, Wi-Fi and UI code has an unclear name, a_2, and so do its members: T for logging, H0 for printing errors, and a flag field i. Call sites don't say what they do, which makes the code hard to read and maintain. I want clear, self-describing names, with behaviour unchanged.

Today every module reaches the helper through a_2 in org.apache.commons.compress.archivers.sevenz. In ScanQRCodeActivity it logs from onDestroy and from the close-button handler via a_2.T. Elsewhere, a_2.H0(e) reports caught exceptions in PowerTransferManager and the query activators. CLBaseMaintenanceActivity sets a_2.i from AppUtils.isApkInDebug(). None of these names says what it does. I rename the class to SdkUtils, T to log, H0 to printError and i to debug. That states each role and leaves the arguments and call order alone.

I keep the package as it is, so only the imports and fully qualified references change, not their paths. A thin wrapper or alias over a_2 would leave two names for one thing, so I don't add one. The rename has to reach every caller, both Java and Kotlin. CustomPDFViewPager also constructs an instance, so the renamed class must stay instantiable, and why that pager creates one probably deserves a look. The main test is that the whole project compiles with no remaining references to a_2. Log tags and messages, such as "onDestroy" and "finish", should come out exactly as before.